Two small readability nits in MainActivity. The API-level check before setting the status bar colour compares against the raw number 21 instead of the named Lollipop version code. Reading the back-navigation title from Application.getTitle() uses a String cast that is probably redundant. Both should read cleanly, and the behaviour must not change.

When the activity sets up its window, it checks Build.VERSION.SDK_INT against a bare 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The comment already explains that setStatusBarColor exists only from API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the named constant states the intent and keeps the condition identical. I won't add a @RequiresApi wrapper or a compat helper. That would be more churn than a one-token fix needs.

In the back-press handling, the first title entry is cast to String before it is compared with latestEvent. That cast only makes sense if Application.getTitle() returns a raw or Object-typed list. I assume it now returns a typed List<String>, so the cast adds nothing and I drop it. Before I do, I still need to confirm that return type. If the list isn't String-typed, removing the cast breaks compilation. Neither edit changes runtime behaviour, so no new test is needed beyond a successful build.